The auth-failure popup is identified by the raw string "auth_error" typed separately in each network callback, such as the alarm setting, report, filter and profile callbacks. A typo in any one copy would quietly break matching for that popup type, so all callbacks should refer to one shared dialog-type identifier.

Today SettingAlarmCallback, on RESULT_AUTH_FAIL, calls activity.showTextPopup with the literal "auth_error" as the popup type, plus the alarm title, the login_noti message and an OK button. The same literal is repeated in many other callbacks. Some of them branch on ServerApiConst.RESULT_AUTH_FAIL and others on a bare 401. Whatever handles the popup probably compares against that type string. Nothing enforces that every copy matches, so a misspelling would compile and only fail when the dialog runs.

I'll put a named constant, DIALOG_TYPE_AUTH_ERROR_POPUP, on CustomDialog, next to where dialog types belong. Then I'll import CustomDialog in each callback and pass that constant in place of the literal. The title, message, button text and trailing arguments stay as they are. The constant's value must stay "auth_error" so any existing comparisons keep working. I also need to look for comparisons elsewhere that still use the literal and switch them over. A test should assert that an auth-fail response opens the popup with this type.